The device UI tests check that a screen closed, or that some state appeared, by wrapping a wait in a null assertion. The phrasing is noisy and repeated across tests, and some tests add their own retry loops. I want one clear wait-or-fail step with a readable failure message.

Right now, after a save click, the add-device test does assertNotNull("screen not closed", Nav.await(a::isFinishing)). This relies on Nav.await probably returning null when its condition never holds, so the assertion only works through that convention. The same idiom appears in the inverter, smart meter, tag, edit, switching-times and search-IP tests. SearchIpTest even loops up to three times around Nav.await waiting for "Boiler relay", which suggests a single Nav.await wait is not always long enough. I'll add a shared Steps.await(message, condition) in the jobs package that keeps waiting and fails with the given message. Folding the assertion into one place gives every test the same waiting behaviour, so the ad-hoc loop can go.

In this file I import jobs.Steps and swap the isFinishing check. Plain Nav.await calls whose result nobody asserts on stay as they are. Where assertNotNull has no remaining uses, its import has to go. Whether the shown file still needs it is worth a quick check. Steps.await has to accept both boolean lambdas like isFinishing and object-returning ones like Nav.withText, treating null and false as "not yet". The tests should pin down that a screen which never finishes fails with the message passed in, such as "screen not closed".